The developer push-notification testing dialog has fallen out of step with the code around it. The view state, view model and Salt button component it uses have been renamed or reshaped, so the dialog no longer lines up with them. The subscribed-topic list also needs to come from the same stored set that toggling writes to, or the screen will not reflect a subscribe or unsubscribe. Bring the dialog up to date so it builds and behaves as before: typing a topic and pressing the button subscribes or unsubscribes it, selecting a topic works, and the list stays current.

The dialog object still follows the older shapes of the code it calls. `renderScreenBody`, `showDialog`, `renderDialogBody`, `showDialogContent`, `readUiState` and `buildTopicList` all take a `PushNotificationViewState` or a `State` of it. The button label calls `state.isSubscribed()` as a function. The subscribe button is built with `ButtonType.Primary` and a `disabled` argument. The two small callback holders forward to `viewModel.toggleTopic` and `viewModel.updateCurrentTopic`. The `AlertDialog` gets `PushNotificationComposables.placeholderContent` and `dialogScaffoldContent` directly as its `confirmButton` and `title` slots.

The cause is that the surrounding APIs moved. The state type is now `PushNotificationTestingViewState`, and it exposes `isSubscribed` as a property. The view model's methods are now `toggleTopicSubscription` and `selectTopic`. The Salt button takes its style from `ButtonStyle2` and its flag is `isDisabled`. None of this changes what the dialog does. It only has to follow the new names so that it builds and still wires into the same behaviour.

I keep the existing structure: the remembered callback holders, the `readUiState` indirection that makes the caller recompose on each new state, and the `submitTopic` path. I rename at each call and parameter site. Adding a compatibility alias for the old state type, or wrapper methods on the view model with the old names, would keep two vocabularies alive, and this is a developer-only screen with a small surface. The `isSubscribed` change is a direct switch from a call to a property read. The ternary between `logoutLabelRes` and `errorMessageRes` keeps the same meaning.

The `AlertDialog` slots need extra care. Instead of handing over the stored composables as they are, I wrap each in a fresh lambda that invokes the stored composable explicitly, passing the current composer through `r.of(currentComposer)` and `0`. That means importing `currentComposer` and a runtime symbol named `r`, whose purpose is unclear from the name alone. The likely reason is that the stored values' types no longer match the slot parameter type directly. This form is fragile, so I want to check it compiles and that the title and the placeholder confirm button still render.

The other file that belongs with this is the view model. It reads `preferenceStore.favouriteSlots` both when loading topics and when deciding whether to subscribe or unsubscribe, but it writes through `setSelectedSlots`. Reading `selectedSlots` makes reads and writes use one set, so toggling a topic is reflected in the reloaded list and the next toggle goes the right way. The comment about the remote call running before the stored set is rewritten still holds. If `subscribeTopic` or `unsubscribeTopic` throws, the stored set stays unchanged. I should also still look for any other callers of the old view-model method names or of `favouriteSlots` that expect the old behaviour.

For tests, a view-model test should pin down the round trip. Toggling a topic that is not in `selectedSlots` calls `subscribeTopic` and adds it. Toggling it again calls `unsubscribeTopic` and removes it. A failing remote call leaves the stored set as it was. On the UI side, a Compose test using the `push_notification_testing_subscribe_button` tag should check that the button is disabled while the field is empty. It should also check that the label switches between the logout and error strings as `isSubscribed` changes, and that the dialog's title and confirm slot still render.